Several private members of the Seagull device class have names that say the opposite of what they do, and the comments around them exist mainly to warn about that. The busy check returns true when the device is busy. The "send" helper actually performs a GATT read. The wrist-side reader really reads the bond characteristic and sets the bond mode. The "ECG file open" flag only holds a write acknowledgement. I want these members renamed so each name matches its behaviour, with the comments kept consistent. This makes the bonding and request code readable and stops future edits from trusting the wrong meaning.

The names in this class are misleading. `checkNotBusy(paramString)` returns true when the bleManager's busy status is anything other than FREE, BATTERY or PROFILE, and it logs the caller's name when it refuses. So every caller writes "if checkNotBusy then BUSY", which reads backwards. `sendCharacteristic` only calls `bleManager.readCharacteristic`, and its own doc comment has to say "a read, not a write". `readWristSide` reads `bondCharacteristic`, waits on `waitForAck(1500, 25)` into `batteryAcknowledged`, and derives `bondMode` from byte 19 of `buffer`. It has nothing to do with a wrist. `ecgFileOpen` is assigned from `waitForAck(6000, 25)` after writes in ProfileRequest, in the goal write and in the bond write, and it decides success or TGSendFailedNoAcknowledgement. No ECG file is involved.

These names probably survive because nobody wanted to touch working code. The cost is that each use needs a comment to undo the name, and that is exactly what the surrounding comments are doing. I'll rename the members to say what they do: `isBusyFor(methodName)`, `readCharacteristic`, `readBondState` and `writeAcknowledged`. I'll also update every comment that mentions the old names, including the field notes on `batteryCharacteristic`, `batteryAcknowledged` and `buffer`, and the readMfgId note about the value going out twice.

For the busy check, I could instead keep a "not busy" name and invert the return value. That would mean flipping the condition at every call site: askCurrentCount, eraseData, both fwDown overloads, setVibrationLSQS, startRealTimeECG, startRealTimeSport and startSyncData. One missed negation would silently let requests run while the device is busy. Renaming to a name whose truth value already matches the current return keeps every branch exactly as it is. That is the lower-risk option. For the other three members, a name change is enough, because their behaviour is not in question.

There are edge cases to check. A private `readCharacteristic` on the device must not collide with an existing method of the same signature in this class or in `Device`. I still need to check that. Calls through `device.bleManager.readCharacteristic` stay distinct from the new `device.readCharacteristic` because they go through a different receiver. The inner request classes reach these members through `this.device` or `SeagullDevice.this`, so those references must be renamed too. This covers the battery request, the bond flow that calls `readBondState` when `bondMode == 2`, and the goal and profile requests that set `writeAcknowledged`. All four members are private, so nothing outside the file should reference them, though a quick search is cheap. The log text still uses the passed-in method name, so runtime output does not change.

Behaviour must stay identical. `batteryAcknowledged` still reflects whichever of the battery request or the bond read ran last. `bondMode` still stays 2 on a bond-read timeout, so the bond is still refused with the read-back timeout in that case. The ack timeouts keep their values. I'm not changing any of that here, only the words that describe it.

A test should pin down the following. `isBusyFor` returns false for FREE, BATTERY and PROFILE and true for other statuses such as REALTIME, and the public entry points still return BUSY in the true case. `readBondState` sets `bondMode` to 0 for a zero byte 19 and to 1 otherwise, and it leaves `bondMode` unchanged on timeout. The profile and goal requests report success or TGSendFailedNoAcknowledgement according to the write acknowledgement. A clean compile also confirms that no stale reference to an old name remains.